The alarm suggestion list reuses the generic suggestion list adapter and item click listener, so its list and taps are handled by shared search-suggestion code. The alarm screen should use alarm-specific suggestion classes, so alarm station picking can behave and evolve separately from the general search suggestions.

Right now FmAlarmSuggestListFragment declares myStationAdapter as a SuggestListAdapter. In onSuccess it builds that adapter from the ArrayList of OUTPoiObject and sets it on listView. Its onItemClickListener is a SuggestItemClickListener constructed with the fragment. Those are the general suggestion classes, so anything alarm-specific has to go into code that other screens share. The alarm lines select fragment is moving to its own alarm item click listener in the same way. So I'll point this fragment at AlarmSuggestAdapter and AlarmSuggestItemClickListener. Both keep the same constructor shape, taking the fragment and, for the adapter, the station list.

The field type and the adapter construction in onSuccess have to change together, or the assignment won't compile. Imports probably need a look if those classes sit in another package. The alarm adapter and listener also have to exist and accept this fragment as their owner. A test should check that a successful result fills the list through the alarm adapter, and that tapping an item goes to the alarm listener rather than the generic one.